Fragments call the bottom-sheet helpers as extensions, for example view.setOnTouchCollapseBehavior(behavior) and behavior.collapseBottomSheet(). Today only the top-level forms exist, so those calls do not compile. The receiver-style calls should work alongside the existing top-level ones so the fragments build again.

This file has top-level helpers that take everything as parameters: setOnTouchCollapseBehavior takes the view, a BottomSheetBehavior<View> and expand/collapse callbacks, and collapseBottomSheet and expandBottomSheet take the behavior. ScanDropOffItemsFragment calls binding.moreOptionsBtmSheet.root.setOnTouchCollapseBehavior(sheetBehavior) with a receiver and named onExpand/onCollapse, and that form has no matching declaration. DeliveryChecklistFragment uses the positional top-level call, so I keep those functions and add thin extension wrappers, with only setOnTouchCollapseBehavior delegating to its top-level function and the other two setting state directly, rather than move every caller to one shape. The extensions accept BottomSheetBehavior<*> so callers are not tied to the type parameter, which needs an unchecked cast to BottomSheetBehavior<View> when delegating.

The extension and top-level versions compile to the same JVM signatures, so I give each extension its own @JvmName. The defaults for onExpand and onCollapse are empty lambdas, which keeps the one-argument call valid. A test should show that the extension and top-level calls set the same state and fire the same callbacks.